The geofence-out history screen currently holds a compile-time reference to the push message receiver class just to tell it that a notification was read. The screen should keep sending that cancel broadcast to the same receiver without depending on that class directly, so the receiver code can change or move independently of this screen.

When GeofenceOutHisActivity is opened with the "notification" extra set to "readed", initNotification builds an explicit Intent aimed at PushMessageReceiver.class. It adds a "deleFlag" extra carrying the activity's simple name, sets the NOTIFICATION_CANCELLED action and broadcasts it. That class literal is the only reason the file imports com.talnemex.iarcarphone3.application.PushMessageReceiver. I want to drop the import and keep the broadcast explicit.

I'll build an empty Intent and name the target with setClassName, using the fully qualified receiver name as a string. The extra, the action and sendBroadcast all stay as they are. Using only an implicit action would also remove the dependency, but delivery would then rest on manifest intent filters rather than on a fixed target. The cost of the string is that the compiler no longer checks it. If the receiver is renamed or moved, this breaks silently. Other screens probably use the same pattern and need a look. A test should check that the broadcast's component names that receiver and that the action and the "deleFlag" value are unchanged.